The account login fragment hands its host activity around in two confusing ways. The parameter of its view setup method is called `ac`, which says nothing. The listeners and dialogs reach the stored activity through a private `getHostActivity()` helper that only returns the public `activity` field. Readers have to jump to that helper to learn it does nothing extra. I want the parameter given a descriptive name and every use to refer to the stored activity directly, with the field's comment updated to match. Behaviour must not change. The other fragments should end up named the same way.

Right now `initViews(View root, FragmentActivity ac)` stores `ac` in the public `activity` field. It then uses `ac` for every `ResourceUtil.getId` lookup, for the `HtmlTextLoader`, for the `PreferenceUtil` read of "uname", for the casts that read and clear `mLastAccount` and `mLastPwd`, and for the `dp2px` sizing of the back arrow. After setup, nothing touches the field by name. The back arrow's click handler, the toasts for an empty account or a bad password, `LoadingDialog.create`, the "uname" write after a successful login, the `updateUser` calls, and the jumps to the forgot-password and sign-in screens all go through `getHostActivity()`. That method is private and returns `activity` with no null check or fallback. So the class has two names for one object, plus a third spelling in the parameter.

The indirection is harmless, but it misleads. A method called `getHostActivity` suggests it might resolve the host lazily or differ from `getActivity()`, and the field comment even sends readers through it. Meanwhile `ac` gives no hint of what it is. The sibling fragments call the same parameter `pActivity` or `ac`, so the naming is inconsistent across the package too.

I could route everything through `getHostActivity()`, including the setup code, or drop the field and call `getActivity()` in the listeners. The first keeps a method that adds nothing. The second changes behaviour: the pay switch fragment's comment says its listeners use the captured host instead of calling `getActivity()` again, and `getActivity()` can return null once the fragment detaches, where the captured field would not. I will keep the field and use it directly. I will rename the parameter to `hostActivity`, which still separates the local argument from the field. I will delete `getHostActivity()` and reword the field comment so it no longer mentions the helper.

Because the helper returned exactly the field, swapping each call for `activity` gives the same object at every point. That holds in the login callback, the guest-login result handler, and the click listeners, since all of them run after `initViews` has set the field. The existing casts to `PelriTecMainActivity` stay as they are. If `initViews` has not run, the field is null either way, so that case behaves as before. The guest login listener body needs a look for any remaining `getHostActivity()` call, because deleting the method would break the build if one is left. The same goes for anything else in the class that I am not editing line by line.

The same rename to `hostActivity` belongs in the pay switch fragment, which also has its own `getHostActivity()` uses and doc comment. It belongs in the pay fragment's `initViews` and the pay load fragment's `loadBalance` as well, both of which currently take `pActivity`. While in those files I will tidy a few local names: `fcn` becomes `message`, `proClassName` and `payCls` get clearer names, and the `status` local that holds "certification" is renamed after it. In the pay load fragment, the already-fetched `balanceStr` replaces the repeated bundle lookup, and the single-use `client` local goes away.

The compiler does most of the checking here, because a leftover reference to the removed helper will not build. To pin down that behaviour is unchanged, a test should check that the back arrow calls `onBackPressed` on the host when `isShowBack` is set. It should check that a successful password login writes the account under "uname" and calls `updateUser` on the host. It should check that empty input produces the configured tip, or the built-in text when the tip is empty, and that prefilled account and password values are shown once and then cleared on the host.